The splash screen does not handle a lock-screen unlock receiver properly. The callback that hands it over ignores the receiver, so it is never tracked, unregistered or cleared when the screen pauses or resumes, and pausing on that path skips normal cleanup. Also, the downloaded file-set version should be saved before the splash flow moves on, so it is not lost.

Right now onRegisterUnlockReceiver has an empty body, so mKeyguardUnlockReceiver is probably never set. The onPause branch that unregisters that receiver and nulls it then probably never runs. When it does run, it returns without calling super.onPause() or ending the analytics session, which the other branch probably handles. I'll store the receiver in the callback. In the receiver branch of onPause I'll call super.onPause() and AddBrixPopconHdr.EndSession() after unregistering. In onResumeReally I'll reset the field to null so an old reference doesn't leak into the next pause. I still need to check the else branch to confirm it already does the same super and session calls, so both paths match.

In the handler's case 1, procSplash() runs before "fileSetVersion" is written with setappversioinPref. If procSplash starts the next activity or finishes this one, the version write can be skipped or come too late. Writing it first fixes that. Tests should check two things: a registered receiver gets unregistered exactly once on pause, and the stored version is in place before procSplash runs.